Each row in a stargazer's list of past answers shows the question, where it came from and what it earned. It does not tell the stargazer what that answer brought them: the star rating received and the credit and experience gained. That line should appear on every row.

Today the answers-list test in J57AnswersTest only checks three texts in the single row: the question "他还爱我吗？", the source "来自卡牌" and the earnings "赚:¥10.00". The rating-and-reward line is probably missing or wrongly filled, so nothing pins it down. This work goes along with credit now being worked out per kind of question from reviews. The dashboard and achievements tests check that the home, achievements and self-grab pages agree on the same figure, so the answers row should draw on that same source and not compute its own.

I will add the exact expected string, "获得星级:1  信用:+0  经验:+0", to the same containsAll check. It has two spaces between parts, which the row's formatting must match exactly. The row's fixture probably gives a star of 1 and no credit or experience change. So the test pins both the format and the zero-change case, where "+0" must still appear and not be left out. The click through to MyAnswerDetailsNewActivity stays as it is.